A connected BlueSnap has no way to be told what kind of device sits behind it. Since the driver is chosen from the device's name, a BlueSnap that reports a generic name gets the wrong driver. The user should be able to pick the attached device's type for a given BlueSnap address, so that it runs with that type's driver.

DeviceHandler already drives the service through command(): connect/disconnect builds a Bundle with "name" and "ble_name" and sends code 102 for the device address. The driver choice probably follows the device name. So the simplest route is to rename the BlueSnap to the name of the chosen type, taken from a string array resource (bluesnap_type_sdm) indexed by the chosen type. I update DeviceListSingleton's record with updateName, then send the service a new command (160) carrying the new name and the BLE name. I reuse the bundle layout of the connect command rather than inventing a new one. That needs the module's R import.

There are edge cases. The device may not be in the list, so ble_name falls back to an empty string when getDevice returns null. An out-of-range ind would throw, so callers should pass an index from the same array. The service side must handle 160, which still needs a look. A test should check that after the call the device list holds the array's name for that address and that the service receives 160 with that name.